Parsing of the site's JSON answers goes wrong when certain words turn up anywhere in the text rather than as keys. A category listing whose posts each carry an author or categories fails. So does an author listing, and so does a page whose HTML mentions "post". An answer with neither a post nor a page crashes with a null pointer instead of a parse error. Fields should be read only when the answer actually has that key. A missing post should surface as a JSON error, so the app shows its usual connection error instead of crashing.

In JsonParser, getCategoryPosts and getPost decide whether to read a field by calling toString().contains(...) on the object, or on the raw response. The search covers the whole serialized text, nested values included. In a category listing each post header has its own author, so the check passes and getJSONObject("author") is called on the top-level object, which has no such key, and it throws. An author listing fails the same way on "categories". In getPost, a page whose content has a class like wp-post-image passes the "post" check, and getJSONObject("post") throws before the page branch runs. Within a post, the author, comments and categories checks have the same flaw, since comment bodies or other nested fields can contain those words.

The fix is to ask the object itself with has(key). That checks only its own keys, which is what each branch means. I could wrap each lookup in try/catch or use optJSONObject. But has() keeps the current structure and is the smallest honest change. It also leaves alone the one case that already uses a try/catch.

There is also the case where the answer has neither a post nor a page. jsonObject stays null, and the later toString() throws a NullPointerException. I'll throw a JSONException there, because the callers probably already catch that and show the connection error. That is worth checking in the calling code.

The test should pin down several things. A category listing whose items carry an author and categories must parse its posts and leave the listing's author null. An author listing with the same items must read the author and leave categories null. A page whose content mentions post-image must still yield its title. A not-found post answer must raise a JSONException and not some other error.